When HwAds.init throws during Huawei SDK setup, the error is only logged, and setup goes on to configure HiAd and report success. The SDK then looks ready when it is not, and a later call cannot retry. A failed HwAds.init should stop setup so a later call can try again.

In doInit, once the AdUtil check passes and initialized is still false, HwAds.init(context) is wrapped in a try/catch that only calls LOG.e(e). Control then falls through to HiAd.getInstance(context), initLog, and probably on to the success report and setting the flag. So a broken HwAds.init still counts as success. The doc comment and inline comment even describe this as intended, so they need rewording too. The simplest fix is to return from the catch block. That stops the HiAd setup and the success report, and it leaves initialized false, which probably lets the next call retry.

I am not adding reportInitFail in the catch. I am keeping the change narrow. Whether callers also expect a failure report here still needs a look. A test should make HwAds.init throw and confirm that no success is reported and HiAd setup is skipped. It should then confirm that a second call with a working init does proceed.